Snapshots of an operator's metaclass come out with no initialized attributes collection. Serializing the snapshot or sending it to the GWT client therefore fails or yields an unusable object. The attributes list should be present and empty on the server side, because the client fills in the operator's attributes itself.

In MetaClassForOperator_SnapshotFactory.init, the code calls metaClassFactory.init and then sets attributesWithoutParentAttr from from.getAttributesWithoutParentAttr() through snapshotService.processCollection. It never sets the attributes field on MetaClassForOperator_SnapshotObject. For operator metaclasses the full attribute set is assembled on the client through setAttributes, so the server has nothing meaningful to put there. Probably the base init leaves the field unset for this type, or it stays null, and that breaks the round trip. I will explicitly call __init__attributes with Collections.<Attribute>emptyList() after the base init and leave a comment explaining why it is empty. I will not run from.getAttributes() through processCollection, because that would duplicate the client-side assembly.

Alongside this, several nested enums need to implement IsSerializable so GWT RPC accepts them: ActionType, ConditionType, Role.Type, MetaClassLite.Status and State.ResponsibleType. One open question: if the client mutates the attributes list in place, an immutable empty list would throw, so setAttributes should replace it rather than add to it. That still needs a look. A test should snapshot an operator metaclass and assert two things: attributes is an empty, non-null list, and attributesWithoutParentAttr still mirrors the source.